The helper class that wraps Kotlin Result operations (isSuccess, exceptionOrNull, unbox, constructor, isFailure) is named Result3. The name says nothing about its purpose and is easily confused with kotlin.Result. The class should get a descriptive name, and every caller across the codebase should be updated so it still compiles.

Today ContinuationCallback calls Result3.isSuccess_impl in three branches of its kind switch: cases 0, 2 and 3. On success it forwards obj to the delegate's onResult, and otherwise it invokes a fallback held in state. The Result3 name is opaque. The class is really a set of static accessors for an inline class, so I'm renaming it to InlineClassAccess across the project instead of adding a second alias next to it. An alias would leave two names for one thing.

The rename has to be purely mechanical. Only the call sites change, and the method names isSuccess_impl, exceptionOrNull_impl, unbox_impl, isFailure_impl and constructor_impl stay as they are. That keeps behaviour identical in every caller, including ConvertObserver, LoginStateObserver, CustomTabsLauncher, DownloadCallback and the Kotlin SplashGuideStep import. The risk is a missed import or reference in files I haven't touched yet, so a full build should confirm that nothing still refers to Result3. A test only needs to check that a success and a failure still take the same branch in cases 0, 2 and 3.